Won cards still need an end-to-end check of what the user actually sees, and likely app fixes to match. When a won prize is dispatched as several cards, the card screen's title should state the count and the per-card value worked out from the prize's seeded face value, for example "您获得2张50元话费充值卡". A won 京东卡 should be reachable the way a user reaches it: tapping its delivery message opens that card's number and password. From the card, 所有京东E卡 should list the user's cards. Today the card is only checked by opening it directly with an id.

Today the winnings test opens JdCardInfoActivity straight from an intent carrying "card-" plus the order id plus "-1". That proves the screen renders a stubbed card number and password, but not that a user can get there. It never checks the delivery message that should lead to the card, nor the 所有京东E卡 entry on that screen. The phone-card progress check is thin too. It counts two rows in kami_listview and looks for 中国联通 in tv_card_operators, but never reads card_title. So a title that gets the number of cards or the per-card amount wrong would pass unnoticed.

I want the test to start where the user starts. It opens DeliverMsgListActivity, taps the desc of the first row in its list, and expects the next activity to be a JdCardInfoActivity. The same texts must then appear: 卡号 with the card from get-jd-card-list, 卡密 with the password from get-jd-card-pwd with the dashes stripped, and 京东卡 100元. Then it taps R.id.all and expects a screen whose RecyclerView holds exactly one item showing the same 卡号. One item is right because this user has won a single order. I use ActFixture.next over building intents by hand so the test pins the actual navigation. If the message row or the all button starts the wrong screen, the test fails.

For the title, I assert the full string "您获得2张50元话费充值卡" rather than a contains check. A loose match would let a wrong count or amount through. The comment ties the value to the prize's seeded face value, which probably has to be recorded for each product elsewhere. The other tests in this change, such as the 充值面额：50元 dialog check, rely on that same seeding. The app side probably needs the message row wired to the card and the all-cards list backed by the user's cards, which still needs a look.